TargetScreen still routes its work through its own helper methods for selecting a target, building the matches and clearing the element lists. The shared match-screen base class covers the same operations. These parallel helpers can drift from the base behaviour. TargetScreen should use the common operations directly, so that adding targets, emptying the lists and starting a round behave the same as on the other match screens.

Today TargetScreen adds a chosen target through selectTarget in two places: the pending target used once on exit, and the random pick from candidateUnits. It calls buildMatches both after counting the extra elements and after applyStepElements/spawnElements. When the small-target branch removes the current unit from the world, it empties the lists with clearElements and clearExtraElements. I plan to switch these to the base-class forms: addExtraElement for the targets, setupRound for round setup, and getElements().clear() and getExtraElements().clear() for the lists. That leaves one path for each operation instead of local wrappers. The other choice is to keep the wrappers and have them delegate, but that keeps the duplication the change is meant to remove.

Before I drop the old helpers I need to check what selectTarget and clearElements did beyond the obvious. If selectTarget also deduplicated targets or updated state, or clearElements reset counters, that behaviour moves or is lost. The same goes for whether setupRound fully matches what buildMatches did. The old helpers probably need removing or adjusting elsewhere. Tests should check three things: the pending target lands in the extra elements and pendingTarget becomes null; the small-target path leaves both lists empty; and targetCount and previousItems still reflect the extra elements after setup.